Toast calls in MsgInviteActivity, and across the other activities, pass a bare 0 as the duration. That is hard to read, and lint flags it. They should use the named Toast duration constant instead, so the intent is clear. Behaviour should not change: messages still show for the short duration.

In MsgInviteActivity, both network callbacks parse the JSON response and show json.getString("msg") in a Toast whether code is 0 or not. Every call passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, which is why some of the sibling activities carry comments explaining "0 is LENGTH_SHORT". The magic number works, but readers have to know the mapping, and lint complains about a non-constant duration. I replace each 0 with Toast.LENGTH_SHORT. This keeps the exact same behaviour. I don't switch to LENGTH_LONG or merge the identical if/else branches, because that would change more than the cleanup is meant to.

The same substitution belongs in MsgSystemHelpActivity, SelectClubActivity, MyFriendAddActivity, MyFriendDynamicActivity, SearchActiveActivity, MyClubActivityNew, FoundActiveListActivity and MyDynamicActivity. The comments about 0 meaning short become redundant there and can go. There is no runtime change, so the only check needed is that no Toast.makeText call still passes a literal integer duration.